The code that moves contacts headed "#" to the end of the list names its temporary list "jinModels", a pinyin-style name that says nothing to most readers. The same logic uses different unclear names in other screens. I want one descriptive name used everywhere, so the intent is obvious and the copies are easy to compare.

In this activity, after contactList is sorted by header, a loop collects every FriendModel whose header equals "#" into jinModels. That list is then removed from contactList and appended again. The comment notes that string order puts "#" before letters, so this step pushes the "#" group to the end and keeps its order. The behavior is fine. Only the name is opaque. I'm renaming the local to hashGroup because it names the header it gathers and how it is used.

The other places that do the same move get the same name. That covers removeJinList in GroupChatAddContactActivity, jinModels in ContactlistFragment and jinList in MyInviteActivity, which also renames its loop variable doel to model. All of these variables are local, so nothing outside each method depends on them. Behavior stays the same. Any existing test that checks "#" entries end up last in their original relative order should still pass unchanged.